In the chat list adapter, a message whose content has no '~' separator crashes the app when the user taps it inside ChatActivity, because the file name cannot be pulled out. Such messages should open normally instead, with the file name read from the rest of the content.

Right now the tap handler in ChatCursorAdapter, when the activity is a ChatActivity, takes the file name as content.substring(4, content.indexOf("~")). If the content has no '~', indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That line sits outside the try block that follows, so nothing catches it. The next step, fileName.substring(4), is already wrapped in a try/catch, which suggests malformed content was expected there but not here.

I'll compute the tilde index once and use content.length() as the end when it is negative. That keeps the current result whenever a '~' exists and keeps the existing drop of 4 more characters. I could wrap the first substring in the same try/catch, but the catch's handling still needs a look, and it is not clear it would suit this case. Using the rest of the string gives a usable name instead. Content shorter than 4 characters would still throw at substring(4, …), so that case still needs checking. A test should cover content with a tilde (result unchanged) and without one (no crash, name taken to the end).